The payment channel classes still use the old names from the recharge SDK: the `pay.channel.base` package, the `buildParams`, `startPay` and `pay` hooks, and the plain `Factory` interface. The base payment-flow API has been reorganized and renamed, so the bank-transfer payment no longer matches it. It needs to follow the new base classes so it compiles and the net-bank flow keeps sending the chosen bank.

BankPayment extends WebPayment. It overrides `buildParams(String online)` to add a "pay_bank" parameter, and it overrides `setOrder` to cast the order to `BankOrder` and read `getPayBank()`. Its nested `Factory` implements `PayFactory.Factory` from `pay.channel.base`. The base API now lives in `pay.flow.base`, the parameter hook is `createRequestParams`, and the factory interface is `PayFactory.PayFlowFactory`. The order model now uses `NetBankOrder` with `getBankCode()`. If I keep the old override name, either compilation fails on `@Override` or the bank code is quietly left out of the request. That is why this has to be a rename of the override and not a leftover extra method.

The behaviour stays the same. "pay_bank" is still taken from the field that `setOrder` sets, so it is null if params are built before `setOrder` runs. The cast still throws ClassCastException for orders that are not net-bank orders, and I update that comment to name the new type. The other channels, Alipay, QQ wallet and card, get the same renames. A test should check that after `setOrder` with a `NetBankOrder`, the params from `createRequestParams` carry its bank code under "pay_bank", and that the factory builds a BankPayment.